When the activity is re-launched with a new intent carrying a "key1" page index, the main pager jumps to the wrong page. It should use the incoming index. Separately, the bottom indicator animation keeps playing after the state changes away from 1 and should stop.

In the method that handles the incoming intent, the pager index is read with getIntent().getIntExtra("key1",0). The method already has an intent parameter, which it uses right after for the JIGUANG log. getIntent() is probably still the original launch intent unless setIntent is called somewhere, so a newer intent's "key1" is ignored. Reading from the parameter fixes this. The push branches that follow can still override the page with the report page. A test should deliver a second intent with a different "key1" and check that vpMain's current item matches it.

For ivBot, state 1 starts the drawable with ((AnimationDrawable) ivBot.getDrawable()).start(), but the other branch calls ivBot.clearAnimation(). That only affects view Animations, not a frame-based AnimationDrawable, so it keeps cycling. Calling stop() on the same cast drawable is the matching call. It assumes the drawable is still an AnimationDrawable, just as the start branch does. A test should check that the drawable reports isRunning() false after a non-1 state.